Several view-data and content classes have had their constructor parameters renamed. In ScorecardPlayerViewData, id, courseName and score become uniqueId, name and scoreToPar. In the round-socials data, scoreData becomes score. The object PreviewData still passes the old named arguments, so it no longer compiles. The previews need to build again with the same sample values under the new names.

Today the preview object builds sample data with named arguments that the constructors no longer accept. The scorecard sample passes id, courseName and score to ScorecardPlayerViewData. The round-socials sample passes scoreData to its parent. Inside that, the RoundSocialsScoreViewData argument still uses playedOn, differential and tee. A PilotButton further down is bound to deleteScoreButton. Other call sites across the project are moving to names like identifier, textFlow and isLineLoading, so the classes behind these previews have probably been renamed the same way. The fix is to follow the new names: uniqueId, name, scoreToPar, score, datePlayedOn, diff, teeInformation and scoreButton. The values stay the same.

I could switch to positional arguments and avoid depending on names. I won't, because these constructors take many arguments of the same type, such as several strings in a row, and named arguments stop them being silently swapped. The sample values, such as "id", 2.0 and "BLUE", stay as they are, so the previews render the same content. This file has no real test. The check is that the module compiles and each preview still shows the same sample data.